UI callbacks after background Rx work are delivered through several different scheduler wrappers, and some of them hand results to a non-UI thread. View updates such as clearing the firmware-check spinner must always run on Android's main thread, consistently across screens.

In FirmwareErrorStatusFeature, helper.requestStateCheck() is moved to the main thread with SchedulerProvider.main() from app.rxschedulers, and then doFinally calls view?.showChecking(). Other screens import a SchedulerProvider from several different packages with different method names (mainThread, io, scheduler). In at least one place, HubDetailActivity, an io() scheduler comes before dialog work. Because of that spread, it is hard to tell which wrapper really targets the UI thread.

I will call RxAndroid's AndroidSchedulers.mainThread() directly. It is the scheduler these wrappers probably delegate to, and one well-known entry point is clearer than keeping any single wrapper. The doFinally view update still runs after observeOn, on both success and error, and the null-safe view call stays as it is. The sibling call sites get the same swap. Whether any remaining code still relies on the old wrappers needs a look. A test should check that the doFinally callback runs on the main-thread scheduler, using an RxAndroidPlugins override, after both a successful and a failing state check.